The discover screen's binding fields have meaningless names (firstImage, secondImage, thirdImage). Nobody can tell which image is the filter icon, which is the selected filter avatar, and which is the rotating speed-head. Give them names that say what each view does, so the fragment code reads clearly.

In FsDiscoverFragmentBinding the constructor takes ivChannel, ivRank and topicIv and stores them in firstImage, secondImage and thirdImage. The fragment's use of them shows their real roles. firstImage gets different icon resources per item type in setFilterIconForType and in the filter-selection switch. secondImage is shown only for type 3, where a circle-cropped avatar is loaded into it. thirdImage gets a random header image from headerList, and headRotateTask refreshes it every 5 seconds. So I rename them to filterIcon, filterImage and speedHeadImage.

I keep the constructor parameters and the assignment order as they are. Only the field names change, which keeps behaviour identical. Every reference in FsDiscoverFragment has to move to the new names. Other usages elsewhere in the project probably need a search too, because anything left behind will fail to compile. The settings-dialog binding and its listener are being cleaned up the same way. No new logic comes in, so the existing tests only need their references updated.